Local variables in the touch handling of the detail screen use the "m" prefix, which this codebase reserves for fields. Elsewhere, parameter names are unclear. This misleads readers about scope. Rename them to follow the conventions, with no change in behaviour.

In the ACTION_MOVE branch of the touch listener, I read the current pointer position into mSecondX and mSecondY. They are plain locals, yet they carry the same prefix as the fields mFirstX and mFirstY, which hold the down position across events. Someone scanning the comparison could assume all four persist between events. Renaming the locals to secondX and secondY makes the difference between stored state and per-event values visible. The comparison itself stays exactly as it is: the absolute horizontal delta plus the 10 dp slack from PixelUtil.dip2px must be less than the absolute vertical delta.

This is a pure rename, so the only risk is a missed reference. Both uses sit inside that one condition. As part of the same cleanup, StringUtil.removeDot's parameter becomes value, and its rint-based rounding is left alone. A test, if any, should pin that vertical-versus-horizontal decisions and removeDot outputs are unchanged.